The invite countdown callback in GoodDetailActivity is hard to read. Its lambda takes parameters named s, s2, s3 and s4, then copies them into local aliases, with the seconds value ending up as str. The loop that colours the countdown text uses an unclear counter named i2. Anyone maintaining the countdown display has to trace these aliases to see which value is which. The callback should read plainly, with names that say what each value and counter means. The countdown text and its colouring must stay exactly as they are now.

The lambda passed to ChannelHelper.countdown receives four strings: day, hours, minutes and seconds. It names them s, s2, s3 and s4 and then immediately copies them into day, h, m and str. The null checks already use the messages "d", "h", "m" and "s", and the code after them works only with the aliases. So the aliases carry all the meaning and the parameter names carry none. The cleanest fix is to give the parameters the meaningful names directly and drop the copies. Then the signature itself documents the order. I call the seconds parameter s to match its null-check message, instead of keeping the odd str. I keep the explicit null checks and the Intrinsics.throwNpe calls untouched, so behaviour on null input stays the same.

In the span loop, i2 is incremented before each check. It is really the one-based position of the character being coloured. The span covers i2 - 1 to i2, and characters are skipped when the position is a multiple of 3, which is the unit after each pair of digits. Renaming it charNumber makes that one-based meaning explicit. I considered deriving the position from i instead, since it always equals i + 1 here, but that would change the expressions as well as the names. This edit should be a pure rename. The loop also reads c and declares charSequence without using either. I leave both alone rather than widening the scope.

Nothing outside this callback refers to these locals, so no other code needs to change. A test should pin down the existing outputs stated in the comments. "00","05","00","09" should give "05时00分09秒" and "01","02","03","04" should give "01天02时03分". All "00" should give an empty string, so the previous text stays shown. In "05时", the digits should be red and the unit character should not.